The HTTP request builder has a method called `token(...)`, and the API clients keep a constructor argument and field named `token`. Despite the name, this value is only the caller's label for a request, such as "splash", and it is never sent. Anyone reading `request.token(token)` would reasonably think an auth token is being attached. That invites mistakes: passing a real credential where a label belongs, or assuming requests are authenticated through this path. The name should say what the value is, consistently across the builder and every client that uses it, with no change in behaviour.

In this client, the constructor takes a `String token`, stores it in a field, and every endpoint method passes it to `request.token(token)` before calling `execute`. That covers splash, login, register, check-code, resend, both forget-password steps, check-mobile, the refresh call, wallet transactions, wallet guide, wallet increase, edit-profile and change-password. The builder's own doc comment on that method already says it is the caller's name for the request, e.g. "splash", and that it is not sent. The method's parameter and the field it writes are already called `tag`. Only the public method name and the callers' variables say "token".

So the problem is naming, not behaviour. The confusing part is that this client also deals with real tokens. `getSplashData` asks `CredentialManager.hasToken(context)` to choose `requestType` 3 or 1, and the refresh endpoint returns a `RefreshTokenResponse`. With a field named `token` sitting next to that logic, a reader would assume the field is the credential. It is not: request type drives that, not this string. The other clients show the same drift. `ParkingApiClient` calls the value `requestName`. `InternetPackageClient` already calls it `tag` but still has to call `.token(tag)`. `CityTourApi` uses `token` like this file.

I am renaming the builder method to `tag(String)` and renaming the field and constructor parameter to `tag` in every client, so the call reads `request.tag(tag)`. I considered keeping `token()` as a deprecated alias that forwards to `tag()`. Every caller lives in this project, though, so an alias would only keep the misleading name alive with no compatibility benefit. A hard rename makes the compiler find every remaining use. I also considered improving the javadoc and leaving the name, but the doc is already accurate and the call sites still mislead, so a comment alone does not fix it.

The main edge case is a caller that actually passes a credential into one of these constructors, because it believed the name. The rename does not change what happens to that string. It is still only a label, per the builder's doc. I should still look at each construction site and confirm the values passed are request names, not stored tokens. If one passes a token, that caller needs separate attention. The `requestType` values, URLs and bodies stay exactly as they are in every method. `execute` is untouched.

Beyond this file, the builder, `CityTourApi`, `ParkingApiClient` and `InternetPackageClient` all need the same rename. There are probably more clients calling `.token(...)`. Once the method is gone the build will flag any I miss. I also need to check whether `BaseHttpClient` or logging reads the tag under some accessor whose name still says "token", so the rename is consistent end to end.

For tests, the useful thing to pin down is that `HttpRequest.Builder.tag(...)` stores the value on the built request and that it does not appear in the outgoing headers or body. That locks in the "not sent" contract the doc states. A small check on one client would also help, for example that the splash call still picks request type 3 or 1 based on `hasToken` and carries the tag it was constructed with. Beyond that, a clean compile across all clients is the real evidence the rename is complete.